In the bank account list fragment binding, the included loading layout is exposed under the field name `contentBinding`. That name says nothing about what the layout is, and callers get it wrong. Callers should reach the included layout through a field named `loadingView`, which says it is the loading indicator. Every place that uses it should move to the new name so the binding stays consistent and still compiles.

Right now the abstract `FragmentBankAccountBinding` holds the included `ListLoadingBinding` in a public final field called `contentBinding`. The implementation class relies on that field in several places. `invalidateAll` forwards invalidation to it, and `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` sets its root visibility from `loadingVisibility` when the dirty flags share any bit with 14, then ends with `executeBindingsOn` on it. The field is only ever the loading layout, so the name misleads. Other generated bindings, such as the credential row, are getting descriptive names in the same pass.

I plan a pure rename to `loadingView`. I keep the behaviour and the order of calls the same. I leave out any wrapper or alias, because a second name would keep the ambiguity. The base class constructor still stores a possibly null value and calls `setContainedBinding` only when it is non-null, and its comment moves to the new name too. Any fragment or test that still reads `contentBinding` probably needs updating, so I need to search for it. A test should check that showing the loading state changes the visibility of `loadingView.getRoot()`. It should also check that a new lifecycle owner reaches the included binding.